The live player screen compares the GSY video player's state against bare integers: 2, 3, 5 and 7. These checks gate rotation handling, the fullscreen button, resuming after the app returns, and the retry timer that restarts playback after an error. A reader has to look up what each number means, and the comments only restate the digits ("state 2", "state 5"). The checks should read in terms of the player's named states, with behaviour unchanged. The course and video player screens share the same pattern and should be cleaned up in the same way.

Right now ActivityLivePlayer calls binding.sampleVideo.getCurrentState() in four places and compares the result to integers. In onConfigurationChanged it passes rotation to the player only when the state equals 2. The retry timer calls startPlayLogic when the state equals 7. onResume calls onVideoResume and clears the pause flag on orientationUtils when the state equals 5. The fullscreen click calls resolveByClick when the state is at least 2 and not 3. Each number matches a state constant declared on GSYVideoView: 2 is CURRENT_STATE_PLAYING, 3 is CURRENT_STATE_PLAYING_BUFFERING_START, 5 is CURRENT_STATE_PAUSE and 7 is CURRENT_STATE_ERROR. The code is fine as it runs. The problem is that it is hard to read and easy to break if someone mistypes a digit.

I plan to import com.shuyu.gsyvideoplayer.video.base.GSYVideoView and use its constants in those places. I could write local constants in the activity instead, but that duplicates the library's own names and could drift from them. Referencing the constants declared on GSYVideoView keeps one source of truth. The other player screens need the same treatment. ActivityCoursePlayer has the same rotation, resume and fullscreen checks. ActivityVideoPlayer has a "less than playing" guard, and it can refer to the constant through GSYVideoPlayer, which probably inherits it from GSYVideoView.

The one spot that needs care is the fullscreen condition. It uses the ordering of the states (>= PLAYING) together with one exclusion. Naming the constants keeps that ordering dependence, so the condition still assumes the library numbers its states in this order. I'll keep the comparison operators exactly as they are, so the set of states that allow rotation doesn't change. The existing comments describe states by number, so they are probably worth a second look to keep them readable. I won't change that logic here.

This is a pure refactor, so behaviour should not change. A test or manual check should confirm four things. Rotation is handled only while playing. The fullscreen button rotates while playing or paused but not while buffering starts. onResume resumes only a paused player. The retry timer restarts only a player in the error state.